When a game asks for an Android runtime permission, the harness currently just prints that something was started outside the app, and nothing answers the request. The game never receives its permission result, so each test has to dig out the pending request from Robolectric and feed back a result by hand, then step the game. The harness should answer permission prompts itself, with each permission's actual grant state, so that tests like the denied-permission check only need to play the request and read the result.

In the loop that handles activities the current activity started, an intent whose component belongs to our own package gets launched. Everything else falls to the "started outside the app" message, which notes the request was canceled when there is a requestCode. A permission request is one of those outside intents: its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the names travel in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. I'm adding a branch for that action ahead of the fallback. It reads the names and fills a results array from current.checkSelfPermission for each one. Then it prints a line saying what was answered and calls current.onRequestPermissionsResult with the original requestCode. Nothing grants a permission here, so an ungranted permission reports PERMISSION_DENIED, and one granted through Robolectric still reports as granted. That mirrors a user who taps deny and leaves the rest as they are.

I considered pulling the request out of ShadowActivity.getLastRequestedPermission, as DeviceTest does today. Answering from the intent is simpler, because the started-activity loop already holds the intent and its request code. DeviceTest can then drop the manual result injection, the game.step(0) and the now-unused imports. The test should check that permissionRequestResult reports READ_PHONE_STATE with result -1. I'm assuming the extra is always present on this action; if a request comes without it, the array access would fail.